When I type a channel number on the remote during playback, the player waits, then jumps to that channel. If no channel has that number, nothing happens, and the digits just disappear with no explanation. Number entry should behave the same as it does elsewhere in the app: jump to the channel if it is in the list, or tell the viewer it doesn't exist.

Right now the `LaunchedEffect` on `pendingDigits` in `PlayerScreen` does its own matching. It waits 1500 ms, parses the digits, clears them, and finds the current and target indices in `channels` by `ContentItem` id and number. It then calls `zap` with the offset only if both indices are found and they differ. Every failure path is silent: a non-numeric string, a number with no channel, or a current item missing from the list. The shared channel-selector logic in ChannelSelector.kt already handles the pause, the lookup and the "doesn't exist" message. Keeping a second copy here is why the player falls out of step with it.

So I'll hand the work to `channelSelector`. I give it the current item's number, the `guide`, the channels filtered to `ContentItem`, and a jump callback built from the existing `zapTo(zap, channels, request.item)`. I call that callback's `S(item, group)`, whose name is unclear to me. I also pass `pendingDigits` and `messageState`, and I still skip everything when `zap` is null. The message goes into `messageState`, which so far is only shown through `channelPanel`. That means I also need to render it as plain text when the panel isn't CHANNELS, so it isn't drawn twice. A test should check three things: an unknown number leaves the viewer on the same channel and shows the message, a known number zaps to it, and the digits are cleared afterwards.